The customer information screen no longer builds. The data helper, the shared column descriptor, the selection callback interface, the client record and the current-user object it relies on were reworked elsewhere, so this activity still calls members that no longer exist under their old names. Without a fix the app cannot be built or shipped. I want the screen to behave as before against the current types: the sub-menu dialog, deleting a document and reversing its client and stock totals, the trading group spinner, the statement and aging tables, and the redirect when nobody is logged in.

The activity implements OrderListener and receives the chosen menu entry through a callback. It casts that entry to ClientRecord, builds a sub-menu and shows it in a SelectionDialog titled from the record. When a document is deleted, it reads the TRCODE or SIGN, the amount and the BRANCH, then calls the helper to adjust the client's totals. For invoices and stock slips it also reverses the stock lines before deleting the reference rows. Elsewhere it fills a trading group spinner, reads a setting that decides between ordering by PROCDATE or DATE_, and builds report tables whose column descriptors control the header text, the JSON key of each cell, right alignment and whether the column is hidden.

All of these calls target names that the shared types no longer expose. The listener's single method is now accept. The helper's client-totals update is now updateClientTotals, and the stock reversal is updateStockTotals. The trading group lookup is getTradingGroups, and the settings lookup that takes a HashMap is getWorkInfoByMap. FieldLayout's sign value is now flag. The current user's presence is probably signalled by code, since CrediActivity now reads ref and userId from the same object. I am only renaming here. Each replacement keeps its argument order, and the surrounding logic stays the same: the 0.0D old amount, the INVOICEREF=/STFICHEREF= selector, and the "0" check that chooses the order clause.

The column descriptor needs more care. The old fields width, alignRight and key become count, active and title. A column is still hidden when its value is 0, and a cell is right-aligned when active is true. Both the JSON key written for every row and the key read back when filling cells now use title, and the header text uses title as well. I considered keeping a separate key by giving the descriptor its own accessor, but the shared type is settled and other callers use it. Key writes and reads must stay on the same field, or getString will throw for a missing key. So every jo.put in the aging table and in the carried-over and line rows of the statement moves to title together with the cell reader. One edge case is that two columns sharing a title would overwrite each other in a row's JSON. That probably needs a look in the column definitions, though it does not block this work.

The dialog caption now comes from item.code instead of item.title, because that is the field the reworked record offers for this purpose. The visible caption may differ from before. I should check the displayed text once it runs and not assume it is the same.

The casts do not change. The Short status is still passed to the stock update, and the SIGN-based paths still go through Byte.parseByte(String.valueOf(status)). The TRCODE-based path for invoices, stock slips and orders passes the FieldLayout flag in place of sign. If status is null there, it still fails as it did before. I leave that alone, because it is outside this rename.

For testing, the first bar is a clean compile. After that, I want coverage of four things. Selecting a client entry should open the sub-menu with the expected caption, or open the document directly when no sub-menu exists. Deleting an invoice or a stock slip should leave client and stock totals where they were before that document was posted. Report tables should hide zero-count columns, right-align the flagged ones and show values under matching headers. onResume should return to HomeActivity when the user code is null.